The Robolectric tests and the screen-dumping launcher each hand-roll their own "wait for background work" step, with different sleep lengths and idle orders. That makes them inconsistent and flaky. I want one shared way to let the app settle before asserting. The tracker form test should also check that cancel really closes the form.

Right now TrackerListTest does Thread.sleep(300) and then Device.idleUntil(() -> true) before checking what the backend received or how many server contacts are left. BuyPremiumTest does the same, or only the idle with no sleep. Launch idles, sleeps 500, and idles again. All of these try to give network threads time to answer and then drain the main looper, but each does it a bit differently. A 300 ms wait can be too short, and a lone idle never waits for other threads at all. I'll put the pattern once in Device as settle(): idle the main looper, sleep 500 ms, idle again. The first idle flushes posted work so requests actually go out. I'll use it everywhere instead of the scattered versions. It is still a fixed sleep, not a real sync, but now it is one knob to adjust.

While I'm in the cancel test, I'll assert that after clicking fragment_button_cancel the fragment_container has zero children. That pins down that cancel removes the form before the next fillForm, so the second toast comes from a fresh form. The following check, that only getContacts requests reach the backend, then means neither invalid form sent anything.